Refreshing the root workspace stacks another copy of the work grid into its container each time, so the shortcuts show up repeated. A refresh should update what the workspace shows and leave exactly the layout it had, with one grid.

The workspace in RootWorkspaceFragment puts its work grid into the view with id container. onRefreshData probably rebuilds the grid and adds it to that container again without dropping the one already there, so every refresh leaves one more child. I want a refresh to reuse or replace the existing grid rather than add to it. Calling removeAllViews on the container before each rebuild would be the blunt fix, but it would also remove any other children the container holds. Keeping a reference to the grid and rebinding its data is cleaner. Which one fits depends on how the grid is built, and that still needs a look.

The test logs in as a boss with RootLogin.home and finds the RootWorkspaceFragment that has a view. It counts the container's children, calls onRefreshData and checks that the count is unchanged. Comparing to the count before the refresh, not to a fixed number, keeps the test independent of what else the layout puts in the container.